In the stock-in wizard's year sort, the swap variable is called `tempPord`. The name is unclear and says nothing about what it holds. It holds a year string, so it should be renamed to match, keeping the sort readable alongside the similar wizards.

The year-sorting code in StockInWizzard is a bubble sort over `years`, making n-1 passes. When `sortChangePosition` is set for neighbouring entries at `i` and `i + 1`, it swaps them through a temporary String called `tempPord` and then resets the flag. The name is unclear, and nothing about it suggests it holds a year. I'm renaming it `tempYear` at its declaration and at its two uses in the swap. Behaviour doesn't change: the comparison, the loop bounds and the swap order all stay as they are.

I'm keeping to the rename rather than rewriting the sort or replacing it with a library sort. This is a readability cleanup, and the same name is being cleared out of the stock-move and stock-out wizards in the same way, so the three stay alike. The variable is local to this block, so nothing else in the file refers to it. No new test is needed, since behaviour is unchanged. An existing check that the years still come out in ascending order would confirm nothing broke.